The image and video downloader no longer compiles against the updated download library. The library has moved its download info and media type classes to another package, renamed the methods on its download callback, and renamed the path field on the download info. The downloader needs to build and behave as before. A successful download should still hand back the local file for its index. A failed one should still set the image or video error message.

Right now ImageDownloader imports DownloadInfo and MediaType from the download package. It passes an anonymous DownloadCallback to the download manager and overrides onSuccess, onStart, onProgress, onFailure and onCancel. On success it calls onFileReady(index, info.path). On failure it sets result.errorMessage to IMAGE_ERROR_MSG or VIDEO_ERROR_MSG, chosen by model.getType(). After the library update, the old imports no longer resolve and the override signatures no longer match the interface. The fix is a pure adaptation. I point the two imports at the model package and rename the overrides to onDownloadSucceed, onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadCanceled. I also read info.localPath instead of info.path. I am not adding an adapter layer between us and the library. This is the only consumer I am changing, and a wrapper would just hide the same rename.

The parameter lists look unchanged (tag, info, cur/total/progress, err), so the bodies stay as they are. I should check the new interface for any extra abstract methods, because a missing one would still fail the build. I should also check that localPath holds the same absolute path that path used to, since onFileReady relies on it. A test should check two things. A successful callback delivers the local path for the correct index. A failure on an image or a video sets the matching error message and leaves the paths unset.